The main DGHS activity reaches its shared state from the base activity (the preference store, the FAQ, token and measurement helpers, and the "token refresh required" flag) through explicit Java-style getter and setter calls. The rest of the Kotlin code, including the other main activity's token callback, is moving to plain property access, so this activity reads inconsistently and may stop lining up with the base class. Wanted: the same state used in ordinary Kotlin property style everywhere in this activity, with no change to startup, drawer, logout, FAQ count, token refresh or measurement-saving behaviour.

Right now the activity calls getPref() at nearly every turn. It does so when deciding whether English is selected (only an exact "en" counts), when restoring the user object, when copying access and refresh tokens into CMEDPref_, when building the core user DTO, when setting up the drawer, when gating getFacility and getMasterData on isLoggedIn, and when clearing preferences in forceLogout. It also calls getFaqAsync(), getMNewTokenAsync() and getMeasurementAsync() with safe calls, and setRequired(false) when a new token arrives. All of these are accessor calls on things the base InternetCheckerActivity holds.

The need is consistency with how those members are exposed to Kotlin. The other main activity's onReceivedNewToken is switching from setRequired(false) to assigning isRequired = false, so the shared base is probably being treated, or declared, as Kotlin properties. Leaving this class on explicit getters would be the odd one out, and if the base members become true Kotlin properties with different accessor names, some of these calls, getMNewTokenAsync() for instance, may not resolve at all. So I'll use pref, faqAsync, mNewTokenAsync, measurementAsync and isRequired directly.

I considered local helper functions or caching pref in a local val inside init, but that adds indirection for no benefit. The property is already there, and a one-to-one rename keeps the behaviour easy to check. I'm keeping the safe calls on the async helpers because they may still be null, and the ?.let around the core user DTO stays as it is, so a null user still stores null as the core user.

The one subtle spot is onReceivedNewToken. Its parameter is also named pref, so inside that method pref refers to the AppPreference_ passed in, not the class property. That is already how the method reads, because it uses the parameter for AuthHelper.setPreferenceData and the isLoggedIn check, so the meaning does not change. I just have to avoid replacing anything there with the class property by mistake. The other point is the name isRequired. The class already overrides a function isRequired(Boolean) from the token check, and now it also assigns a property isRequired. I expect these to coexist, since one is a one-argument function and the other is a property, but I still need to look at how the base declares the flag so that the assignment goes to the flag and not to an overload.

Apart from the other main activity's token callback, any other subclass or caller that still uses getPref() or setRequired needs a look, so the style stays consistent. Nothing else in this file needs changing. The ordering in onReceivedNewToken stays the same: clear the flag, store the login data, then reload master data only if logged in.

A test should pin down the behaviour, since the names are all that change. It should check that a stored "en" selects English and any other or unset value does not, and that facility and master data are fetched only when logged in. It should check that forceLogout clears preferences and starts the auth screen, and that isRequired(true) asks the token helper for a new token while false does not. Finally it should check that onReceivedNewToken clears the required flag before saving and only reloads master data when the passed-in pref reports a logged-in user.